UiUtils.DefaultTextWatcher duplicates the no-op TextWatcher that already exists in SimpleTextWatcher. The two copies can drift apart. Callers that use the DefaultTextWatcher name should keep working, but there should be only one implementation of the empty callbacks.

Today DefaultTextWatcher implements TextWatcher itself, with empty beforeTextChanged, onTextChanged and afterTextChanged. That is why UiUtils imports Editable and TextWatcher. SimpleTextWatcher probably provides the same empty callbacks, so the two classes say the same thing twice. Deleting DefaultTextWatcher outright would break every caller that subclasses it by that name. Instead I make it an empty subclass of SimpleTextWatcher and keep the public static nested class so existing references still compile. Once the overrides are gone, the Editable and TextWatcher imports are unused and can be dropped, and the javadoc now points at SimpleTextWatcher.

I still need to confirm that SimpleTextWatcher is a non-final public class reachable from this package. I also need to check that it implements TextWatcher with the same no-op behaviour; otherwise callers would change behaviour silently. A test should subclass DefaultTextWatcher, attach it to an EditText and check that it is a TextWatcher whose default callbacks do nothing.